The playlist unit tests need tightening. The shuffle test uses three tracks and one starting position, so a shuffle that fails to begin at the current track, or that repeats or skips a track, could still pass by luck. Several fixtures pass parallel track arrays of unequal length, or an empty track type, so they lean on lenient input handling rather than on the rule they claim to check. The broken-playlist-file case also sits in these pure model tests, although it is a file-loading concern. The suite should pin the real rules with well-formed inputs.

Right now `shuffleStartsAtTheCurrentTrackAndVisitsEachOnce` builds three tracks, sets the current index to 1, shuffles, and then steps forward twice with `MANUAL`. It collects three distinct indices and expects a final `COMPLETED` advance to return false. With only three tracks and one starting point, a shuffle order that begins somewhere other than the current track can still produce three distinct indices, and the final check may pass by accident. The test does not really pin the property its name states.

I want the order to start at whatever track is current, every time, so I will use 30 tracks and make each one current in turn. For each, I call `setCurrentIndex` and `shuffle`, then walk with `COMPLETED` until `moveToNext` returns false. Every index must be new, which `assertTrue(seen.add(...))` checks, and exactly 30 must be seen. If the order did not start at the current track, the walk would end before covering all 30, so the failure shows up as a short count rather than depending on chance. Walking with `COMPLETED` rather than `MANUAL` also lets the loop's own stop condition serve as the end-of-playlist check. I could keep three tracks and just loop over the starting positions, but with so few tracks a wrong order can still cover the set by luck. Thirty makes that effectively impossible. Reusing one playlist across the 30 rounds also checks that reshuffling after a change of current index starts over from that track.

The fixtures are the second problem. `threeTracks()` passes `new String[0]` as one of the parallel arrays, and the missing-feed test passes two empty arrays beside a two-element file array, with an empty string as the second track's type. Whether `addTracks` tolerates short arrays or reads `""` as an asset is a separate behaviour from play order or feed parsing. These tests should not quietly depend on it. I will make every array match the file count, filled with `""` where the value does not matter. I will also spell the second type as `"asset"`, so that `rest.getItem(0).isAsset()` asserts what was asked for. Whether `addTracks` itself should reject mismatched lengths still needs a look in the expander, and I will not decide that here.

The `aFileThatIsNoJsonFailsTheLoadWithoutThrowing` test writes garbage through `openFileOutput` and checks that `Playlist.Loader` reports `hasFailed()` and returns null from `toPlaylist`. That is about the saved file, not the rules in this class. The manager tests are being refocused on a stale or broken file, so this case probably belongs there, exercised through the manager's load path. Dropping it here removes the only use of `app`, `RuntimeEnvironment`, `Application` and `FileOutputStream`. Those go too, and the class comment loses its mention of the playlist file.

The edge cases are the first and last index as current, which the loop covers. Both walking paths also matter: one where `moveToNext` must return false right after the last shuffled track, and one where it never ends early. If `shuffle` ever included a duplicate, the `seen.add` assertion fails at the exact repeat.

After these edits the tests should show three things. A shuffle always begins at the current track and visits each track exactly once before completion reports the end. Play order and feed parsing behave as specified with well-formed input. A missing podcast feed is skipped while an explicit asset track survives.